ScheduleRepository, like the other meeting repository interfaces, declares fetchSchedule using the unclear types i_2 and l_2. Callers cannot tell it returns a Flow of Result2 or that nothing may be null. The signature should state its stream type and nullness plainly.

Right now fetchSchedule takes a MeetingAccessRequest and returns i_2<Result2<ViewersResponse>>, with both return and parameter marked @l_2. The doc comment even says the result is "wrapped in Result2 inside i_2", which tells a reader nothing. Since this interface's i_2 stands for a Flow and l_2 for a not-null marker, I'll switch the imports to kotlinx.coroutines.flow.Flow and org.jetbrains.annotations.NotNull. I'll also reword the comment to say Flow. I won't add a wrapper or typealias, because plain standard types are clearer and match what the repository interfaces alongside use.

This only renames types in the signature, so the method name, parameter and Result2<ViewersResponse> payload stay as they are. It should be type-compatible only if i_2 really is Flow, so I still need to check implementers and callers to make sure they compile against Flow. The same edit goes into the sibling repositories (EventRepository, AuditRepository, TokenRepository and others). A compile check, plus a test that collects from an implementation's Flow and gets a Result2, should be enough to confirm it.